The service-job detail test (NAVTalreNiaServeDetailActivityTest) checks the flow only loosely. It covers opening the job, the identity-number prompt and the offer screen refusing a bad fee and note, but it never checks what the user actually sees. Nothing asserts that the offer button is visible and reads "Teklif ver" before any offer is made. Nothing asserts that the "offer sent" note stays hidden, or that the fee and note error views are hidden before the first attempt. Nothing checks the fee error's wording, or that the note error clears once the note is long enough. The test should cover these so that layout or copy regressions are caught.

Today the test waits for the job title and checks the company name, then clicks buttonApply to go through the identity prompt and reach makeOfferToServeScreen. There it enters a short note and relies on the VISIBLE state of errorTvSalaryInfo and constraintLayoutDescriptionErrorView to confirm the refusal. A visibility flag only says the view is marked visible. A parent could be gone, or the text could be wrong, and the test would still pass. The sibling tests move the same way: the evaluation test switches from getVisibility() to isShown() and checks the error string.

Before the first click on the detail screen I want to assert that buttonApply isShown and reads "Teklif ver", and that titleText is not shown. I take titleText to be the "offer sent" note, so it should stay hidden while there is no offer yet. On the offer screen, before any input, neither errorTvSalaryInfo nor subtitleText should be shown. After the refused attempt I check that the fee error text is exactly "Teklif tutarını yazmalısın." and that subtitleText is shown. I take subtitleText to be the note error text inside the description error view. That is probably right, but the layout still needs a look to confirm it.

The subtle part is the recovery path. After setting a fee of 1500 and a long note, the note error should disappear before the user submits again. I wait for it rather than asserting it immediately, because the error probably clears through a text watcher or LiveData that updates asynchronously. Only after that wait do I click buttonMakeServeOffer again, and the existing consent-dialog wait stays as it is. I keep the server-side check that the bid list lacks "1008" after the refusal.

I use isShown() for the new checks rather than adding helpers, because the text() helper and isShown() already cover it. No production code should need to change. If an assertion fails, that points to a real screen bug worth looking into.